The billing-address update result handler only accepts results typed as a Basket result. It needs to accept results of any payload type, like the other result collectors, so callers whose flows carry a differently typed Result can pass them in. The handler should keep its current loading, success and error behaviour.

UpdateBillingAddressResultCollector's invoke takes a Result<Basket>. Idle sets isLoading to true. A Success with content casts result.data to Basket and does not keep the basket. An Error sets loadState to 3 with no snackbar or retry. The Basket type parameter is narrower than it needs to be, because the body already casts the payload. That cast throws ClassCastException if the payload is not a Basket. Related collectors such as CreateAddressResultCollector and the free-samples and guest-email code are moving to star-projected results, and this one should match them.

I am widening the parameter to Result<*> rather than adding overloads or a generic type parameter. Once the parameter is star-projected, the is-checks on Success and Error get explicit star projections, though Kotlin could infer the type argument for those checks. The runtime cast stays. Call sites probably need a look to confirm they still compile. A test should check that Idle turns loading on and that Error sets loadState 3. It should also check that a success without content changes no state.